The native ad view holders don't share one base: some extend NativeAdViewHolder2 and others NativeAdViewBase, each with its own field names and image-loader setter. We want every native ad style, the marquee one included, on one closable renderer base so they behave consistently and are maintained in one place.

Right now MarqueeNativeAdHolder extends NativeAdViewHolder2. Its initImageStyle hands a BannerImageLoader built on getBannerContainer() to setImageLoader. Sibling holders vary: some call setBannerImageLoader, and NativeAdViewBase subclasses reach the view through rootView or contentView. That spread makes every style a special case. Moving all holders onto ClosableNativeAdRenderer gives one base for close handling and one field, container. The image loader is registered through its setListener method, so for the marquee holder the work is just the superclass swap and the setImageLoader call becoming setListener. The constructor keeps its existing parameters.

The same edit has to land in ImageListAdHolder, NewsSingleImageAdView, NativeAdStyle6, NewsSingleImageHolder and NativeNewsAdView, plus the rename of initImageLoader to initImageStyle in NativeNewsAdView. I still need to check that the new base exposes the other hooks the marquee holder overrides, probably getBannerContainer and the view getters. A test should render the marquee style and confirm the banner image loads into the banner container and the close button still dismisses the ad.